The user info basic fragment registers with the app-wide event bus and subscribes to login events through `jk.c_2` and `jk.l_2`. These names are unclear and sit oddly beside the `org.greenrobot.eventbus.ThreadMode` import already in the file. It also imports the audio player from a package that no longer matches where that class lives. The fragment should use the standard EventBus API directly, as the other screens now do, so it compiles and still refreshes when a user logs in.

Right now the fragment calls `c_2.c().q(this)` in `onCreateView` and `c_2.c().s(this)` in `onDestroyView`. Its login handler and `onActivityCreated` carry `@l_2` annotations, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Judging by the thread-mode argument and the register/unregister pairing, these are probably EventBus's `getDefault`, `register`, `unregister` and `@Subscribe` behind unclear names. I'll switch to `EventBus.getDefault().register`/`unregister` and `org.greenrobot.eventbus.Subscribe`, keeping `ThreadMode.MAIN` on `onLoginSuccessEvent`. This matches the car fragment, room share dialog, web view activity and phone login activity, which move to the same API. I won't add a wrapper around the bus: the rest of the code calls EventBus directly, and one more layer would hide the same thing again. The `AudioPlayerManager2` import also moves from `audio` to `player`. Whether anything else still references the old package needs a look.

Behaviour should stay the same. The fragment registers when the view is created and unregisters in `onDestroyView` before `unbinder.unbind()`, so no event reaches a fragment whose views are unbound. A test should post a `LoginSuccessEvent` while the view exists and check that `onLoginSuccessEvent` runs on the main thread. It should then destroy the view, post again, and check that nothing is delivered and nothing crashes.